The Robolectric UI job tests share a set of small screen helpers: finding a fragment, laying out and tapping a list row, reading on-screen text, waiting for text, opening a row's popup menu, confirming a dialog, counting rows and opening the publish flow. Today these live as static methods on the topics/groups test class. Other test classes reach into that class through static imports, so unrelated tests depend on it. The helpers should be available to every job test in a neutral shared place. The tests should keep behaving the same, and lookups should wait for views that arrive later from the server.

Right now TopicsGroupsSearchJobsTest does two jobs. It holds the J26–J29 tests, and it also defines package-level static helpers: fragment, row, tapRow, screen, waitForText, rowMenu, confirm, waitForRows, publish and rowText. Its class comment says outright that these helpers also serve TopicsGroupsSearchQuestionJobsTest. Other test classes, such as SendJobsTest and at least one more, pull fragment, row, screen, tapRow and waitForText from it by static import. So a send-flow test depends on a topics test class. That coupling is fragile: renaming or splitting the topics tests would break unrelated suites.

Every one of these classes already extends AppTestBase, which already holds waitFor, click, texts and idle. That makes AppTestBase the natural home. I'll move the helpers there as protected static methods. Subclasses then inherit them and need no static imports. The other option would be a separate utility class. But the helpers lean on waitFor and texts from the base class, and every caller is a subclass, so the base class is simpler. I'll drop the cross-class static imports in the other test files and move the needed imports (PopupWindow, AlertDialog, Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, CreatePostDialog, RuntimeEnvironment) into AppTestBase.

While moving fragment, I want to fix a timing weakness. The current version scans the fragment manager once and throws an AssertionError if nothing matches. It also accepts a fragment whose view is still null. Some home tabs build their pages only after the channel list comes back from the stub server, so a single scan can fail, or return a fragment with no view. The new version will poll with waitFor until it finds a match of the right type with a non-null getView(). It checks top-level fragments and their direct children. A top-level match takes priority when one exists. For the same reason I'll add a small view(activity, id) helper that waits until findViewById returns non-null. SendJobsTest's webContent can then look up the WebView once through it, instead of calling findViewById twice inside and after the wait.

Edge cases. The fragment search still looks only one level deep into child fragment managers, as before, so any deeper nesting remains out of reach. The row helper keeps its fixed 480-by-4000 layout and waitFor loop unchanged. Only its visibility changes from package to protected. confirm still casts the latest dialog to androidx AlertDialog, and publish still asserts that the latest dialog is a CreatePostDialog. Moving those checks must not change them.

After the move, the topics class keeps only its @Before logout hook and the tests. Its doc comment should drop the note about serving other test classes. Any further callers of TopicsGroupsSearchJobsTest.* across the test tree probably exist, and they need a look so none are left dangling.

For verification, the existing job tests are the check. J26–J29, the send jobs and the question/search jobs should all pass as before with no static imports left from the topics class. The new wait in fragment should make the home-tab tests that fetch channels pass reliably rather than by luck of timing. A failure should still name the missing fragment type or view id in the waitFor message.